The YouTube list fragment doesn't line up with the Android support library or the Picasso image-loading API. Its lifecycle overrides, argument handling, context lookups, back navigation and thumbnail loading all go through short, unclear method and class names that match neither library's public API. The fragment probably doesn't build against the real dependencies, and its lifecycle callbacks wouldn't be invoked. The same problem runs through the sibling fragments. I want this screen to use the libraries' documented API so it builds, receives its arguments, sets up its list, navigates back, and shows thumbnails as intended.

Right now the fragment's newInstance stores the title and view type in a Bundle and hands it over with `g(bundle)`. It overrides `b(Bundle)` and `d(Bundle)` with @Override and expects them to act as its creation hooks. It gets a Context through `n()` and closes itself with `r().c()`. Thumbnails load through `t.a(context).a(url)…` from the `com.c.a` package, with a `com.c.a.ac` anonymous target whose callbacks are named `a` and `b`. None of these names say what they do. I can only work out their meaning from where they sit and how they're used. Against the real support Fragment and Picasso, the @Override annotations probably fail to compile. If they did compile, the framework would never call them, so `presenter.load(getArguments())` and `bindViews()` would never run.

The fix is to rename each call to the API it plainly stands for. `g` becomes `setArguments`. `b` becomes `onCreate`, because it runs `presenter.load` before any views exist. `d` becomes `onActivityCreated`, because it binds views and sets up the layout manager. `n()` becomes `getContext()` everywhere it feeds a LayoutManager, an Intent or `ContextCompat.getDrawable`. `r().c()` in the toolbar's navigation listener becomes `getFragmentManager().popBackStack()`. On the image side, `t` is `Picasso` and `ac` is `com.squareup.picasso.Target`. The chain `t.a(ctx).a(url).a(placeholder).a(target)` reads as `with`, `load`, `placeholder`, `into`. The longer `.a().c().a(view)` chain is `fit().centerCrop().into(view)`. I'm keeping the logic as it is. Only the names change, so the CHARTS, placeholder-resource and default branches behave exactly as before.

The Target callbacks need the most care. The method taking a Bitmap and a load source becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The two Drawable overloads, `a` and `b`, have to become `onBitmapFailed` and `onPrepareLoad`. I'm mapping `a` to failed and `b` to prepare-load. Both bodies set the scale type to CENTER and show the drawable, so even if I had them backwards the user would see the same thing. The Target also stays a final field on the ViewHolder. That keeps a strong reference while the load is in flight, and I'm not changing it.

I considered the other route, which is to keep the short names and wrap them in adapter classes. It would spread the unclear names further instead of removing them, and the code would still depend on a package that doesn't exist in the real dependency set. Renaming to the documented API is smaller and reads correctly.

The same cleanup has to happen in the sibling fragments: the playlist item detail fragment, the web search fragment and the search fragment. Their calls to `n()`, `p()`, `u()`, `r().c()`, the lifecycle methods, and the Picasso usage all need the matching real names, including the RecyclerView and SearchView listener methods. The fully qualified `com.squareup.picasso.Target` field type here could be shortened with an import, but it works as written. I still need to check any remaining `com.c.a` imports and the DaggerFragment base class across the project.

A test should check that newInstance puts the title and view type into the arguments and that onCreate passes them to `presenter.load`. It should check that VIEW_TYPE_ARTISTS gets a LinearLayoutManager and every other type gets a two-column GridLayoutManager, and that the toolbar's navigation click pops the back stack. For thumbnails, it should check that the CHARTS path loads into the Target with the `ic_default_48` placeholder, and that the other paths apply fit and centerCrop into the ImageView.